Fetching favorites currently runs the whole fetch, including the loading flag and the offset/total/list bookkeeping, on the IO dispatcher. Only the repository call should go off the main thread. View-model state should stay on the calling context, so the list's paging state is not touched from a background thread.

Right now fetchFavorites wraps everything in withContext(ioContext): setting isLoading, calling favoriteRepository.getFavorites with the current offset, and dispatching to onFavoritesFetched or onError. So onFavoritesFetched mutates offset, total and the favorites list on the IO thread, and its comment even says that is why it posts. That mixes shared mutable state across threads for no reason. Only the network/disk call needs IO. I'll set isLoading and read offset into a local requestOffset on the caller's context. Then I'll run just the repository call inside withContext and branch on the returned Response afterwards, back on the original context. Capturing the offset before the switch makes clear which page was requested, even if offset is bumped later.

postValue still works from the main thread, so I'll keep it and just drop the outdated claim about ioContext from the comment. onError probably needs a look too, to make sure it doesn't rely on running on IO. A test should use a test dispatcher and check three things. The repository gets the offset current when the fetch starts. offset then advances by LIMIT. A Failure routes to onError.